Tidy up the scene manager so it reads clearly without changing what it does. Several local names give no hint of their purpose: a scene record called "child", a scene instance called "niScene", and a triggered scene and its actions suffixed "One". The group branch of scene execution looks up the same group twice and never uses the second result. There are also casts on service and view lookups that appear unneeded. Whoever next touches scene execution or the password check should be able to follow the code without decoding names or wondering whether the extra lookup matters.

The manager does a few plain jobs. It opens the smart-add or scene editors through a `SceneEditService` fetched from `MicroServiceManager`. It answers `needPassword` from `sceneBeanMap`, returning true only when the record exists, its `getSceneStatue()` is 1 and it has a safety lock. It runs a scene through `TuyaHomeSdk.newSceneInstance` and, on success, gathers the devices the scene's actions touch so a dialog can list them. None of that logic needs to change. The problem is the code's readability.

The names are the main friction. In `needPassword` the record pulled from the map is called `child`, which suggests a tree the code doesn't have, so I'll call it `record`. The SDK scene instance in `executeScene` is `niScene`, and I can't tell what the prefix means; `tuyaScene` says what it is. The ruleTrigger branch is where it matters most. An action whose executor is "ruleTrigger" points at another scene, and the code resolves that scene's actions one level deep from the cache. It currently uses `itemOne`, `actionsOne` and `taskOne`. Calling them `triggeredScene`, `triggeredActions` and `triggeredTask` makes the nesting obvious and keeps the inner task from being confused with the outer `task`.

In the group branch, `getGroupBean(Long.parseLong(task.getEntityId()))` runs twice in a row. The first result goes into `groupBean`, which the branch uses. The second goes into `group`, which nothing reads. I'll delete the second call. This changes no behaviour. If the entity id is non-numeric, the first parse already throws inside the SDK callback, as the existing comment says, so dropping the repeat doesn't move or hide that failure. It only saves a redundant SDK data lookup.

The casts are the other noise: `(SceneEditService)` on both `findServiceByInterface` calls and `(RecyclerView)` on `holder.getView(R.id.rv_gateway)`. Removing them only compiles if those methods return a type inferred from the assignment target. That is probably true, since generic lookup helpers like these are common, but I need to check both signatures before dropping the casts. If either returns a plain `Object` or `View`, the cast stays. I'm not touching anything else, such as null handling around the service, because that would be a behaviour change dressed up as cleanup.

No other file should need to change. All the renames are local variables, and nothing public is renamed. The only edge case worth thinking about is the ruleTrigger path. An uncached triggered scene still adds nothing, a triggered scene with null actions is still skipped, and a device named by several actions still appears more than once. The renames leave all three exactly as they are.

Tests should pin down that nothing moved. For `needPassword`: an unknown id returns false; a record with status 1 and a lock returns true; a record with a different status, or with no lock, returns false. For `executeScene`: a direct device action adds its device. A ruleTrigger action whose target is in `sceneCacheMap` adds that scene's devices, and an uncached target adds none. A group action adds the group's devices. Repeated devices still appear repeatedly. Each of these should behave the same before and after the change.